The reviews-order screen has gone out of step with the rest of the app. It still depends on a separate lazy-initializer class for its presenter and exposes that presenter only as an untyped value. The spacing decoration is attached to the recycler through an unclear call, `g`, instead of the standard RecyclerView API. The content-view lookup for window insets can quietly yield null. The screen should build against the shared presenter factory, expose its presenter with its real type, and use plain, fail-fast view lookups like the profile screen and snackbar helper, so the code is readable and behaves predictably.

Today `ReviewsOrderActivity` builds its presenter through `lazy(LazyThreadSafetyMode.SYNCHRONIZED, ReviewsOrderLazyInitializer(0, this))`, imported from the `reviewsorder` package, and stores it as `Lazy<Any>`. Every caller has to cast, and the activity depends on a one-off class. The spacing decoration goes through `recyclerView.g(...)`, and the name says nothing about what it does. The insets listener is installed on `findViewById<View>(android.R.id.content)`, which returns a platform-nullable result.

I'll point the import at `app.presenter.binding.PresenterFactory`, aliased to the old name so the construction call keeps its shape. The holder becomes a typed `Lazy<ReviewsOrderPresenter>` that keeps the synchronized mode, invokes the factory with selector `0` and casts the result. I'm keeping the `0, this` arguments the old initializer took. I still need to check that the factory's branch `0` really produces a `ReviewsOrderPresenter`, since a mismatch would only surface as a `ClassCastException` when the lazy is first read. I'm renaming the property, so anything that read `lazyValue` has to move to the new name, which still needs a search. The decoration call becomes `addItemDecoration`, the standard API.

For the insets I'm switching to `ActivityCompat.requireViewById`, which the profile screen and `MessageSnackbar` use as well. It throws instead of handing back null, and that is the behaviour I want, because `android.R.id.content` should always exist once the activity has a window. The lookup sits inside a lambda, so the activity has to be passed as `this@ReviewsOrderActivity`. The padding logic and the CONSUMED return stay as they are. A test should check that the presenter is created once and has the expected type, that exactly one spacing decoration is attached after the data is set, and that the content view is padded by the status- and navigation-bar insets.